IconListBinding registers its ten child views in sViewsWithIds using raw integer resource ids instead of the R.id constants. These values only match the view ids the layout actually has at runtime if the resource ids never change. Any regeneration of resources could silently bind the wrong views. The map should use the named resource ids and keep the same slot assignments.

Right now the static block fills sViewsWithIds with ten literal integers mapped to slots 1 through 10, and the comment says slot 0 is the root. Those literals are opaque and fragile. If resource ids are renumbered, the binding would look up views that no longer exist or belong to something else. Replacing each literal with its R.id constant keeps the behaviour and makes the mapping survive resource changes. The constants are iv_line, iv_arrow, lottie_view, tv_label, iv_brick0 to iv_brick2 and iv_light0 to iv_light2. I have to pair each literal with the right name and keep its slot exactly. The constructor and the fields probably rely on slot order, so reordering would bind views to the wrong fields.

The sibling bindings share several of these ids, such as tv_label, iv_arrow and the brick and light ids, and they get the same substitution. Their numeric-to-name pairings let me check this file's pairings against them. A few ids elsewhere have no named constant yet and stay numeric there. A test should inflate the layout and confirm that each field resolves to the view with the matching id. It should also confirm that the ten entries still occupy slots 1 to 10 without duplicates.